Across the app, getSharedPreferences is called with a bare 0 as the mode argument. That covers the favorites loading in FavoritePeopleListening's setData, the "main_lang" language lookup in the flashcard activities, and the score saving in the listening, speaking and writing exercises. The literal 0 says nothing about intent, and in one place a trailing comment is needed to explain that it means private mode. I want every one of these calls to name the private mode explicitly, so readers can see the intent without knowing the numeric value. Stored data and behaviour must stay exactly as they are today.

In setData, FavoritePeopleListening opens six preference files one after another: "bodyparts", "emotions", "family", "organs", "people_verbs2" and "people_verb". For each one it reads an "array_" + i int into the matching static topics array through setFav, defaulting to 0. All six calls pass the literal 0 as the mode. The same pattern appears in other activities: favorites loaders, the language() methods that read "main_lang", and the score writers that store a percentage under mainkey/key. Nothing is broken. The issue is readability. A magic 0 hides the fact that private mode was meant, and EducationVerbsSpeaking even needs the comment "0 = private mode" to say so.

The fix is to replace each 0 with the named constant MODE_PRIVATE. Since these classes extend Activity or AppCompatActivity, the constant is inherited from Context and needs no import. In PeopleVerbsList2 I'd write Context.MODE_PRIVATE. That class extends Activity too, so either form works, but the qualified name needs Context imported there, and I still need to confirm that import exists. I'm using the constant rather than adding a local helper that wraps getSharedPreferences. A helper would be a bigger change for no real gain, and the constant keeps each call site self-explanatory. Once the constant is in place, the redundant "0 = private mode" comment goes away.

MODE_PRIVATE is 0, so the behaviour doesn't change. The file names, keys, defaults and the commit-based writes all stay the same, and existing users keep their favorites and scores. The one edge case is an aliasing mistake: swapping a mode argument but accidentally touching a file name such as "people_verb" versus "people_verbs2". I'll keep the names untouched. Other files that use the same pattern probably need the same treatment, and I should search the project for any remaining getSharedPreferences(..., 0). A test only needs to confirm that favorites and saved scores written before the change still load afterward.